The trend list adapter calls its view-holder and base-adapter helpers through one-letter names: `b(...)`, `a(...)` and `h()`. You can't tell from the call site what each one does. This is worst for `a`, which means "set text" with two arguments and "register a click" with one. The same calls appear in the preview, major and customer adapters, among others.

I want these calls to use the descriptive helper names that the base adapter library exposes. Nothing the user sees should change: bindings, visibility toggling, click targets and row removal all stay as they are.

Today `TrendAdapter` does all its work through three short names. `b(id)` on `BaseViewHolder` returns a child view, and the result goes straight into a `TextView` or `ImageView` without a cast, so it is generic. `a(id, text)` sets a text field. `a(id)` registers a click on a child and returns the holder, so five of them chain on `root`, `iv_picture`, `tv_like`, `tv_msg` and `iv_arrow`. `h()` on the adapter returns the backing list, which `removeItem` uses for its bounds check and removal. It is unclear why the helpers carry names like these. Whatever the reason, they hide intent. That matters most for the overloaded `a`, because a reader has to count arguments to know whether a line sets text or wires a click.

I will rename every call by what it does. `b` becomes `getView`, two-argument `a` becomes `setText`, one-argument `a` becomes `addOnClickListener`, and `h()` becomes `getData()`. These are probably the names the `BaseViewHolder` and `EntityAdapter` base classes expose. Before I rely on them I still need to confirm that:
- `getView` keeps the generic return, so the typed assignments compile without casts.
- `addOnClickListener` returns the holder, so the chain still works.
- `getData()` returns the same mutable list that `h()` did, so `remove(position)` still changes what the adapter renders.

Another option is to keep the short names and add comments, or to add local wrapper methods in each adapter. Both leave the base API unreadable everywhere else and copy the same mapping into many files. Using the real names once at each call site is the smaller and more honest fix.

The renamed code must behave exactly as before:
- The like and message refresh paths still fall back to `notifyItemChanged(position)` when the holder is missing or the view lookup returns null.
- `removeItem` still returns early when `position < 0 || position >= getData().size()`, then removes at that index and calls `notifyItemRemoved` with the same index so the row animates out.
- In `convert`, `tv_tag` and `tv_text` must still have their visibility set in both branches, because recycled rows keep their last state.
- The name still prefers `creater_real_name` over `creater_name`.
- The picture still loads only the first comma-separated entry of `filePath` and hides when it is empty.

The risky part is the two overloads of `a`. Each call has to map to `setText` or `addOnClickListener` by its argument count, not by position in the file. The Javadoc on `removeItem` also refers to `h()`, so it needs the new name too.

Other files need the same treatment. `TrendPreviewAdapter` has an almost identical body and binds `iv_picture` into an `ImageGalleryView`. `MajorAdapter` names its removal method `removeAt`. `CustomerAdapter` uses the view lookup for `tv_contact_name`, `iv_head_icon` and `tv_unread_count`. Any other `EntityAdapter` subclass or caller still using the short names has to move as well, or the build breaks. I'll search the project for remaining one-letter calls on holders and adapters before I finish.

Tests should pin down the behaviour that is meant to survive:
- `removeItem` ignores negative and out-of-range positions and leaves the list size unchanged.
- A valid index shrinks the data list by one.
- Binding an item with an empty `creater_type` or `content` hides `tv_tag` or `tv_text`, and binding a non-empty one afterwards shows it again.
- The name and count text fields show the expected strings.
- The five click targets are registered.

Beyond that, a clean compile across all adapters is the main check that no renamed call was missed.